Calling the synthesize-to-file path on the main thread can hang the app. It blocks until the text-to-speech engine reports initialization, but that report arrives on the main thread. On the main thread the call should go straight to the engine instead of deadlocking.

Right now, before calling mTTS.synthesizeToFile for parentDir/fileName.aac, the code always calls mEngineInit.await(). The comment above it already says the init is reported on the main thread and that the wait is meant for callers off that thread. Nothing enforces that, though. If a caller is on the main thread, the await blocks the very thread that would deliver the init callback and count the latch down. The callback never runs, so the thread hangs, and on Android that probably ends in an ANR.

The fix I want is narrow: skip the await when Looper.myLooper() equals Looper.getMainLooper(). Background callers keep the wait, including the interrupt handling. A main-thread call before init may then simply be refused by the engine, which is better than freezing. I'd rather not use a timed await, because it would still stall the UI for no reason. A test should call this on the main looper before init and check that it returns promptly, and check that a worker-thread call still waits until the latch is released.